Across the fragments, the shared confirmation dialog class and many small listener and runnable helpers have numbered names such as AlertDialog2, ListRefreshListener2, RefreshRunnable7, CancelClickListener2 and ItemClickListener2. These names say nothing about what each helper does or which screen owns it, so the collection, notice, setting and reward code is hard to read and easy to mix up. The dialog and these helpers should carry descriptive names that say their purpose and owning screen. Behaviour must stay exactly the same.

In RaiderCollectionFragment, the list view gets its pull-to-refresh listener from ListRefreshListener2. When isRun is false and a load task had auto-refresh set, the fragment posts RefreshRunnable7 to a new Handler. The clear-all dialog comes from AlertDialog2.AlertDialogBuilder, with a ConfirmClickListener for "确定" and a CancelClickListener2 for "取消". Each adapter row gets an ItemClickListener2 bound to its position. The logic is sound. The trouble is the numeric suffixes: they show that near-identical helpers exist in several fragments, but not which one belongs where. CollectionFragment uses RefreshRunnable12 and ItemClickListener3, which are just as opaque.

I am renaming rather than merging these into one generic helper per role. Each one takes its own fragment type in its constructor and probably calls fragment-specific members, so merging them would need a shared interface and would change behaviour. That is too much for a naming cleanup. I'll prefix each helper with its screen: RaiderCollectionRefreshListener, RaiderCollectionRefreshRunnable, RaiderCollectionCancelClickListener and RaiderCollectionItemClickListener here. AlertDialog2 becomes CustomAlertDialog everywhere, which means every import of its nested AlertDialogBuilder has to follow, in CollectionFragment, MyAttentionQuestionsFragment, SettingFragment, RewardFragment, MyNoticeFragment and DeleteAllClickListener. ConfirmClickListener already reads clearly, so it stays. I'll leave constructor arguments and call order untouched, for example the position passed to the item click listener and the Handler post.

The helper class files themselves have to be renamed to match. I also need to check the rest of the project, such as activities, layouts and any reflection or proguard rules, for leftover references to the old names. The real test is that the project compiles with no dangling symbol. After that, a quick manual check should show that pull-to-refresh, the auto-refresh post, the clear-all confirm and cancel buttons, and row clicks still work as before on each affected screen.